LogoFactory is indented with four spaces, while the other small data and helper classes being tidied alongside it are being reindented to tabs. The file should match that tab style, so its diffs stay clean and editors don't fight over formatting. Behaviour must not change.

LogoFactory holds only the BackgroundType enum and the static logoUrl method. logoUrl joins Config.getBaseUrl(), the "images/logos/" path, the lower-cased triCode-plus-type string (using Locale.US), and ".png". The whole body is indented with four spaces. Classes like BracketRow, StatBox, RosterData and ImageCacheSetter are being moved to tabs at the same time. I won't assume one blanket rule for the whole codebase, because Row27Manager is going the other way, from tabs to spaces. So I'm matching the classes this one belongs with, not running a global formatter.

The work is purely a change of leading whitespace. The Javadoc, the enum constants, the Locale.US lower-casing and the string concatenation all stay exactly as they are. The thing to check is that no token changes. A quick check should confirm that logoUrl still returns the cle_scoreboard.png path the Javadoc describes for CLE on SCOREBOARD, and that every caller of BackgroundType compiles unchanged.